Code that reads and writes DataStore preferences refers to the preference key type only by the opaque name `h76`. This makes the heartbeat pruning and count logic hard to follow. The key type should have a descriptive name wherever it appears, with no change in behaviour.

In the set-pruning case of `MiscActionHandler`, the code casts the key of each set-valued entry of a `MutablePreferences` snapshot to `h76`, and `pb3.c`, the count key, is also typed `h76`. The name tells the reader nothing, even though the object is plainly the key of a preferences map that is constructed from a name string. The same type shows up in `DispatchingFunction`'s case 15 constructor and body, in `HeartbeatCallable`, in `PresenceFlowLambda`'s migration loop and in `ComposeSupport2.getValueOrDefault`. So this is a project-wide rename, not a local alias.

I am renaming the class itself to `DataStorePreferenceKey` rather than wrapping it or adding a local comment. That way every declaration, cast and `new` site reads the same. Nearby types such as `vr4` and `tr6` get the same treatment elsewhere. Behaviour must not change: the same casts, the same keys and the same counting. Any remaining reference to `h76`, including `pb3`'s field declarations, still needs a sweep. A compile plus the existing heartbeat tests should be enough to pin this down.